VoipUtils spells out fully qualified class names inline (java.util.Locale, android.content.Context, ToastUtil, the R class), which makes the duration formatter and the max-selection tip hard to read. It should use ordinary imports like the rest of the codebase, with behaviour unchanged.

Right now the duration formatter calls String.format with java.util.Locale.US written out in full, in both the hours branch and the minutes-only branch. showMaxSelectTip takes an android.content.Context and calls com.selnotro.atwork.utils.ToastUtil.showToast with com.selnotro.atwork.R.string.select_member_over_max, also written out in full. Nothing is broken, but the long qualified names make short methods noisy and out of step with the rest of the file, which already imports PhotoStateManager. Other helpers, such as the VPN check helper, DateUtils and the QR-code manager, are getting the same tidy-up, so this is one part of a wider sweep.

I will add imports for Context, R, ToastUtil and Locale and use the short names. I will leave the logic and the public signature of showMaxSelectTip alone. The one thing to check is that this file declares no other class named Locale, Context or R, since that would clash. Behaviour does not change, so the existing format output, "%d:%02d:%02d" or "%02d:%02d" in Locale.US, is all a test needs to pin down.